Three methods on the playback listener contract that every list and grid fragment implements have names that misstate what they do. The "is playing" query actually asks the screen to go up a level. The "position" getter returns the filter hint string. The "stop" call ends the progress phase so content can be shown. Anyone reading or calling these is misled. I want them named for what they really do, across every implementer, with no change in behavior.

Today PlaybackListener declares isPlaying(), getPosition() and stop(). In ArtistListFragment2, isPlaying() just returns false. In the folder-based video fragment, the same method checks currentFolder's parent, which is really a navigate-up request that reports whether it handled it. getPosition() returns a string resource, R.string.filter_artists here, which is a filter hint and not a position. stop() sets contentShown so that finishListSetup can attach the adapter once a cursor and defaultArt are both present. That is the end of the progress view, not a playback stop. The names probably came from a playback-centred reading of the interface, and they no longer fit.

I'm renaming them to navigateUp(), getFilterHint() and skipProgress() in the interface and in every implementer at once: both artist, genre and composer fragments, the playlist, track list, album host and video fragments. A compatibility layer or deprecated aliases would only keep the misleading names around. The implementers and the interface change together, so a plain rename is simpler. The doc comments that mention stop() also have to follow: the newEmptyInstance note, the comment about the grid staying hidden in onCreate, and finishListSetup's comment. The callers in the hosting activity probably use the old names and still need a look. The interface keeps its PlaybackListener name.

Behavior must stay identical. A test should check that getFilterHint() still returns each fragment's filter string and that navigateUp() still returns false here. It should also check that skipProgress() followed by a cursor and default art attaches the list exactly once, with listPopulated still blocking repeats whatever order those three arrive in.